The binding base classes let callers set the view model and listeners but give no way to read them back. Code that holds only a binding, such as the signup screen's, cannot get at the current view model. Each binding should expose the values it holds, so callers need no separate reference.

SignupBinding stores its view model in a protected field, mViewModel, alongside mCallbackSkip. Outside code has no way to read that field, so any caller holding only the binding must keep its own copy of the view model. The same gap runs across the other binding bases, which take a view model or listeners through abstract setters and keep them in protected fields. Across those bases the fields are named inconsistently, some with an m prefix and some without. For this class I am renaming the field to viewModel and adding a public getViewModel that returns it. That matches how the image detail binding is being handled. Other bases such as ExpanderItemBinding and TimeSlotFragmentBinding keep their m-prefixed fields behind a getter. I am leaving mCallbackSkip alone for now.

The rename affects the generated implementation subclass, which writes to this field. That subclass probably still uses the old name, so it has to be updated and checked for any other mViewModel references. Otherwise the rename breaks the build. A test should set a view model through the binding and confirm that getViewModel returns the same instance. It should also check that the getter returns null before anything is set.